Several comments refer to members by the wrong names. The Strings comment on the auto-play tabs points at SettingsMenu.isOptionLocked, and nearby SettingsMenu comments name soundFlags, trackFlags, chatPanel and backButton. The comments should name the members the code actually uses, so readers can find the logic they describe.

The comment above tabNames in Strings describes tab 3 as the kinds of target the cycle button takes and sends the reader to SettingsMenu.isOptionLocked. That name does not say what the method does, and the SettingsMenu comments now call it isTargetKindOn, which matches tab 3 ("Mục tiêu") and optionLabels (players, monsters, NPC, items). A reader following the old reference probably lands nowhere useful. The same kind of drift shows in SettingsMenu. Its comments mention soundFlags and trackFlags where the code uses listChecked and listRowSelected. They say chatPanel where the cycled value is ListUtil's cursorFrame, and backButton where item 4 is autoPlayButton.

Only the comment text changes here, so behaviour stays the same and no test is needed beyond compiling. I still need to search the rest of the project for leftover mentions of isOptionLocked or the old flag names in other comments or docs. If there are any, they should be fixed together so all the references agree.